Tapping the source bar on the queue page is meant to open the list the playing song came from: an artist's list, a folder, Songs, or whatever the Artists menu's Play started. It works when the library has been backed out to its home first. It does not work reliably when the library is still showing the very list that was played from, which is the usual case right after starting a song. The bar should open that list again every time, with the right title and its rows visible, no matter where the library was left.

The current tests hide this case. Before tapping the source bar, they press Back until the library is at its home, an AudioLibFragment2. Only from there do they check that the bar opens Bono's list or the Songs category. A user does not do that. After playing a song, the library still sits in the list played from, and the pager has turned to the queue. Issue 46 is about exactly that state.

Here is where I think it breaks. The comment in AudioLibFragment2 says a home placed for the queue's source, through NowPlayingFragment.selectPage, keeps the category and list it opens because ActivityMain.libraryPageChanged is set. Any other home calls ActivityMain.setScreenState(0, 0, 0), and onCreateView then clears the flag. When the library is deep in a list, opening the source probably means popping the back stack first. The pop brings the old home back, and its onCreateView runs. It either finds the flag set and clears it, or it lands in the reset branch. By the time the new level is created, the flag is gone or the screen state has been reset to buttons only. So the list opens with the wrong state, or the category list stays hidden.

I considered making the home smarter about whether it was placed for the source, but it cannot tell a fresh placement from a home restored by the pop. The simpler rule is that the flag survives until whatever it was set for actually consumes it. So AudioLibFragment2.onCreateView only reads the flag, and it no longer resets it. AudioLibFragment.onCreate clears libraryPageChanged once the level being opened exists. Both the placed home and the popped-back home then leave the state alone, and the opened level ends the flag's life. I'll rewrite the home's comment to say this. I also need to check that every path that sets the flag reaches an AudioLibFragment. If one doesn't, the next ordinary home would keep stale state.

There are two paths to cover: Bono's list through AudioLibFragment3, and Songs, where the category list inside AudioLibFragment must become visible. There is also a trap in testing "the list opened". If nothing happens, level() still returns the fragment played from, and that fragment already passes a check on its type and row count.

So both tests drop the Back presses and leave the library where the play happened. Each one records level() before tapping the bar and waits for a different fragment. The artist test requires an AudioLibFragment3 with two titles and checks that the top bar title reads "Bono". The Songs test swipes straight to the queue, waits for a new AudioLibFragment with four rows, and asserts that categoryList() is View.VISIBLE. The existing checks stay in place: the pager is on page 2 after the tap, and Back from the reopened list returns to the category.